Quiz completion still relies on settings, flag-code and repository accessors that no longer match the reshaped settings and repository APIs the rest of the quiz screens now use. Completing a quiz should keep saving the next item or next level consistently with those APIs.

Right now `completeQuiz` checks `UserSettings.shouldSaveProgress()` before saving anything. It compares `DataManager.getDayStudyCount()` against `EditedItems.FlagCodes.DefaultMode.code()` to choose a path. In default mode it saves the next item's ids; a missing next item surfaces as `NoSuchElementException`, which is caught. Otherwise it saves `getLevelIndex() + 1` through `saveEditLevels`, but only while that index is strictly below `UserRepository.instance.itemIds.size`. Neighbouring classes have already moved to the instance-based `UserRepository` and to renamed `UserSettings` and `AppSettings` calls, so this method is out of step with them.

I plan to swap only the accessors: `isOkButtonNext()` for the save gate, `FlagCodes.getCategoryFlag()` for the mode comparison, and `cachedItemIds` for the bound. The branching, the catch, and the strict `<` check stay as they are. I could keep thin wrappers under the old names, but that would leave two vocabularies in place. I still need to confirm that `isOkButtonNext` really means "save progress" and that `getCategoryFlag` matches the old default-mode code; the mapping is probably right, but it is not obvious from the names. A test should cover three cases: default mode saves the next item's ids, non-default mode saves the next index, and nothing is saved when the next index equals the size of the cached list or when there is no next item.